The test Javadoc in the shared StubTest base class and in the test classes that extend it points to journeys by labels like J2–J4, J6, J7 and J8. Those labels mean nothing to a reader who has no list that explains them. Each comment should instead say in plain words what the helper or test does, so the test suite reads on its own.

Three helpers in StubTest carry comments keyed to journey numbers. signUpAndLogIn says "J2–J4", pickLocation says "J8 from a shop form", and openShop says "J6 (type 其他) or J7 (any other type…)". A reader who has never seen what J6 or J7 means cannot use these comments. The behaviour they describe is already clear, though. openShop adds a shop of type 其他, or of any other type with min money 20 and distance 3, starting from the store page that shows btn_add. So I rewrite each comment to state that behaviour and drop the label. I keep every fact that was there, including the 其他 branch, the values 20 and 3, and the returned store page, so the comments lose no meaning.

I could keep the labels and add a glossary somewhere, but that is one more thing to keep in step with the code. Plain descriptions age better. The same J-prefixed comments sit in ShopTest, MerchantSignUpTest, ProductTest and CustomerTest, so I reword those as well, or the cleanup would stop halfway. This touches only comments, so test behaviour stays the same. The only thing to check is that the project still compiles.